Turning the network monitor off by calling init again with it disabled does not stop the public-IP refresh loop that is already scheduled, so lookups keep running. Separately, when the monitor is off, a request that gets an unsuccessful response and is then retried fails instead of returning the retry's result, because the earlier response is still open. Disabling should really stop the monitor, and retries should work whether or not monitoring is on.

Today LDNetMonitorManager.init clears queued callbacks on mHandler only inside the enableNetMonitor branch. A later init(false, …) just saves the setting and leaves the already-posted mRunnable repeating. Moving the clearing ahead of the branch stops the loop on disable and still keeps a single loop on repeated enables. In RetryInterceptor, retry calls executeAttempt while lastResponse still holds the unsuccessful response. OkHttp will not start a new request while that one is open. When monitoring is on, the monitor probably reads the body and so hides this. With it off, the body reaches the retry unread. The fix is to close lastResponse and null it before the delayed retry. Then if a later attempt throws, the unguarded fallback attempt runs, so the comments there need updating.

This NetworkTest method pins both down. It calls init(false, 500, 30), clears ShadowLog, and idles the main looper for 31 minutes. That should be past one refresh interval, assuming the 30 is in minutes. It then asserts that no "LDNetMonitor lookupPubIp" log appears under LDSDK. Next it enqueues a 503 with a body followed by a 200 "ok", runs the call through HttpClientManager's client, and expects "ok". A finally block calls init(true, 500, 30) so the other tests still run with the monitor on.